The fragments still build their view-model delegates through a project-local helper (`ViewModelDelegates.createViewModelLazy`, and elsewhere an unclearly named `d_2.c`). They should use the standard AndroidX fragment delegate instead, so that view-model wiring is consistent across fragments and easier to read and maintain.

`SignVerifyMethodFragment` builds `viewModelLazy4` for `VerifyMethodRepository` by calling `ViewModelDelegates.createViewModelLazy` from the project's own `viewmodel` package. It passes the fragment, the Kotlin class, and three `ActivityViewModelLazy` producers numbered 6, 7 and 8. Other fragments do the same thing through either that helper or `d_2.c`. Having two different entry points for one job makes the code harder to follow. The AndroidX `FragmentViewModelLazyKt.createViewModelLazy` takes the same arguments in the same order, so I can swap the call and the import and leave every argument alone.

The same swap has to happen in the sibling fragments: SignUp, SignPin, the Transfer fragments and the Downline fragments. After that, the local helper is probably unused, but I still need to check before deleting it. The third producer's role must match what AndroidX expects in that position. DownlineListFragment passes `getDefaultViewModelCreationExtras` as its second producer, which suggests the second slot holds extras. A test should check that the fragment resolves the same activity-scoped `VerifyMethodRepository` instance it got before.